The open chat max-count settings screen crashes when it opens and the room it is given cannot be found in the room map. It should open anyway and show its default state, the same as when it has no arguments, instead of crashing.

Right now, when arguments are present, the fragment looks up roomInfo in roomMap by roomIdx. It then calls roomInfo.getOpenChatInfo() without checking the result. If the map has no entry for that index, or the lookup is skipped, roomInfo stays null and onCreateView throws a NullPointerException. Without arguments the code already leaves maxCount and participantCount at 0, and the comment there notes that "0" matches none of the options. So the simplest consistent behavior is to fall back to that same state whenever the room info is missing. I wrap the openChatInfo access in a null check on roomInfo and update the comment to cover that case.

I am not guarding getOpenChatInfo() itself returning null. I'm not sure it can, and that still needs a look. A test should open the fragment with a roomIdx that is absent from the map. It should confirm that the view inflates and that nothing is selected, the same as in the no-arguments case.